The favorites screen is out of step with the rest of the app. It still relies on an older toast helper and JSON mapper, and on the loader's `type` field, which the other screens no longer use. It does not build cleanly against the shared utilities.

Worse, tapping a favorite opens the parts screen with no story selected. The favorites screen saves the choice under a preference key that the parts screen never reads, so the request goes out with an empty story segment.

Favorites should load, show their messages, and open the chosen story's parts the same way the stories list does.

Today `FavActivity` builds its list with `new JsonMapper().fromJson(...)` from the `/status` file under the external files path, using `new FavListLoader(this).type`. It shows messages through `toast.ToastHelper.show`. When a row is tapped, it commits the entry's `"n"` value under the preference key `"rami"` and then starts `PartsActivity`.

`PartsActivity` builds its request URL and its cache path from a single preference key. That key is being settled as `"akram"`. So whatever the favorites screen writes has to be that exact key, or the parts screen falls back to an empty string. Its own comment says an unset story gives an empty URL segment, and that is the broken behaviour users see.

I'm bringing this screen onto the same footing as `StoriesActivity`. That means `util.ToastHelper`, `com.google.gson.Gson`, and `getType()` on the loader, as `StoriesActivity` and the new search and status handlers already do with `StoryListLoader`.

I could keep the old mapper and toast classes alive next to the new ones. But the other activities are moving away from them, and a second JSON path would only drift further. I'll call `ToastHelper.showMessage`. I still need to check that `util.ToastHelper` exposes that name with a (Context, String) signature. I also need to check that `FavListLoader` offers `getType()` the way `StoryListLoader` does.

The preference write stays a synchronous `commit()`, so the key is stored before `PartsActivity` starts and reads it. Only the key name changes. The comment beside it must name the same key, so the next reader isn't misled. Any other place that writes the selected story, such as the stories list's item click handler, probably needs a look to confirm it uses `"akram"` too. Otherwise only one entry point works.

Error handling is otherwise unchanged. A parse or read failure shows the "المفضلة فارغة!" toast. The list keeps its prior value, and the empty check still closes the screen. The delete path still rebuilds the adapter and shows its toast, now through the new helper.

A test should pin down three things. Tapping a favorite stores that entry's `"n"` under the key `PartsActivity` reads, and `PartsActivity` then requests the URL with that story rather than an empty segment. A valid favorites file deserializes through Gson into the list the adapter shows. An unreadable file results in the empty-favorites toast and `finish()`.